Chapter labels are sometimes shown with a prefix like "Ch." or "Vol." repeated, for example on the latest-chapter footer of feature list cards and on download row titles. Each prefix should appear exactly once, so a card reads "Ch. 4" and a download row reads "Vol. 2 Ch. 3: The Tempering". Doubled prefixes look broken to readers.

The feature-list test scrolls to position 4, waits for that view holder, and clicks the cover straight away. It never looks at the card's footer text, so a doubled "Ch." prefix on the latest-chapter label would pass unnoticed. My guess is that the served chapter name probably already carries a prefix and the formatting code adds another, though I still need to check where that happens. I'll keep the card's itemView in a local variable so the same view can be asserted on and then clicked. That keeps the navigation to DetailActivity and the author check as they are.

The test should pin the exact string "Ch. 4" in footer_title, read with the existing text helper. Matching the exact value, rather than checking that it contains "Ch.", is what catches a repeated prefix. The download tests get the same guard on display titles, where the volume and chapter prefixes together with a title make a more complex case. Whatever formatting code produces these labels probably needs a fix so that it adds a prefix only when one is missing.